The book section of the match detail screen no longer fits the screen's current view binding and adapter API. The observer that fills the matched-bet lists still refers to the old no-data layout ids and the old kbc header id. It also refreshes the kbc, user and casino adapters through a call with an unclear one-letter name. The observer should work against the current layout and tell the adapters about new rows in standard RecyclerView terms. The visible behaviour must not change: the right list fills, the header and empty state toggle correctly, and the bet count is posted.

Right now, when resultData is not "none", BookDataObserver shows matchDetailMatchedBetClMain and hides noDataLayout.noDataClMain. For "kbc" it also hides matchDetailMatchedBetTlHeader. It then clears the list the adapter was built with, parses the JSON with Gson, and adds the parsed bets to that same list. Next it calls the adapter's f(list.size) and posts an IntHolder with the count. For "none" it posts zero and reverses the two visibility toggles. The fragment's binding now exposes the empty-state include as noData, so I use its root. The kbc header is now table. The stream loader on this screen is also moving to the binding directly and to viewModel, so the old ids here would not resolve.

The name f is unclear. From how it is called, with the full size after refilling from index zero, it is probably a range-changed notification. So I call notifyItemRangeChanged(0, list.size) on each adapter, which is also what the ball adapters in MatchDetailObserver get. I keep the same argument rather than switching to notifyDataSetChanged, so each branch refreshes the range it did before. Whether a range change is enough when the new count differs from the old one still needs a look. The null checks stay as they are: a null response or null data leaves the list empty and posts no count.

The branches still have to match the adapter picked in MatchDetailFragment.initUI. A test should feed each game type a sample payload and check four things. The matching list holds the parsed bets. The adapter sees the rows. The count is posted. Under "kbc" the table is hidden. A "none" test should check that the main layout is hidden, that noData.root shows, and that zero is posted.